When graph planning fails to handle a crafting request, nothing tells us why. The outcome line is logged, and the decline is passed on to the shortage-plan path. The intermediate detail from inside the solve attempt is not kept anywhere. That makes failed plans in real networks very hard to debug. We want that internal detail collected during the attempt and written out only when the attempt ends unhandled, labelled with the attempt and the requested output and amount. Successful plans should not flood the log.

In RecursivePlanningKernel, when the plan is not already solved, the code gets a GraphPlanningSession and solves once under the ENFORCED budget policy. If shouldRetryWithoutBudget allows it, it solves again under EXEMPT. It then calls PlanningLevelRouter.logGraphAttemptOutcome and keeps either the plan or the decline. The outcome log says whether the attempt was handled, but probably not how the solver got there. I want the internal trace of the attempt available, but only for attempts that fail.

I'll use a buffered diagnostics collector, GraphDiagnostics, with begin, dumpAndClear and end. I call begin before the session is created, so anything recorded while building the session lands in the same buffer. Both the enforced and the exempt pass feed that one buffer. That matters because a failure after the retry is only understandable alongside what the first pass did. After logging the outcome, if result.handled() is false, I call dumpAndClear with a message naming the attempt, output.what() and output.amount(). A handled result simply discards the buffer.

Everything sits inside try/finally, and end runs in the finally block. If solve throws, the buffer is still torn down and cannot leak into a later planning call on the same thread. This assumes the collector is thread-scoped, which I should confirm in its implementation. So that the code after the try can read it, result is declared before the try. Plan selection and the decline path stay after it, unchanged.

A test should check that an unhandled attempt emits the dump once with the attempt label and the requested amount. It should also check that a handled attempt emits nothing, and that end runs when solve throws.